The diplomacy game test class no longer compiles against the current library. Constants and empire identifiers have moved into the map package and are now split per map. Game creation takes a different set of arguments. Resolution, cell assignment and order retrieval now work with lists instead of int arrays. I want the existing scenarios to build and run again on the classic 7-player map: resolution against recorded games, the named five-game series, and the submitted/corrected order files. The checks should stay exactly as strict as before, so regressions in resolution are still caught.

The test class drives the game object through its whole life. It deletes any game with the target name, creates a new one, adds seven players, and replays order files through `resolution`. It then compares each returned code with the expected codes read by `ParserOrdreTexte`. It does the same for `affecteCase`, followed by `getOrdres`. All of this is written against the old surface: `DiploConst` at the root of the library package, `DiploConst.EmpireEnum`, `ConspiracyConst.TypeCarteEnum.DIPLO` plus an explicit `DiploConst.NB_EMPIRES` when creating a game, and `int[]` in and out of `resolution`, `affecteCase` and `getOrdres`. The library has moved on, and none of that compiles now.

The new surface is specific. `DiploConst` lives under `carte`. Empires come from `EmpireClassic7Joueurs.EmpireE`, so the map defines its own empire set. `creationNouvellePartie` takes `DiploConst.TypeCarteE.CLASSIC`, gains an int after the two name arguments and two booleans after the existing three, and no longer takes an empire count. The count is probably derived from the map type. `resolution` takes a `List<Number>` and returns a `List<Byte>`. `affecteCase` takes a `List<Number>`, and `getOrdres` returns a `List<Number>`. For the new int I pass -1, and for the new booleans I pass false. I still need to check in the game class that those values mean "no special option", so the scenarios behave as they did before.

The parser still produces `int[]`, and the test slices those arrays with `System.arraycopy` into orders and expected results. I could change the parser to return lists, or add `int[]` overloads to the game class. Both would push a test convenience into library code that has other callers. The smallest fix is a private static helper in the test that boxes an `int[]` into a `List<Number>`. The expected values stay as int arrays, and only the call boundaries convert. The player ids, with their octal-literal remarks, and the empire assignments per game stay as they are; only the enum type changes.

The comparisons need care. For `resolution`, `resol.get(id) != resolLu[id]` compares a `Byte` with an `int`. Because one side is primitive, Java unboxes and widens, so this is a value comparison, not a reference comparison. For `getOrdres` the element type is `Number`, which does not unbox automatically, so I call `intValue()` explicitly. A plain `!=` there would not compile against an int anyway. If the resolution list is shorter than the expected array, the loop now fails with an `IndexOutOfBoundsException` from the list, where the array version threw the array variant. The comment about `resol` having to be at least as long as the expected list still holds. A null element would fail the same way, by throwing rather than by a clean mismatch.

Nothing else in this class has to move. The loops still stop at the first mismatch and still compare only up to the expected array's length. The counters, the delete-then-create sequence, the `lecturePhase(42)` and `lecturePhase(37)` replays, and `terminerPartie` all keep their current shape. The two replay methods that reopen saved games still rely on those games already existing.

What the tests should pin down is unchanged. Each recorded order file resolves to exactly the recorded codes on the classic map with seven players. Submitted orders come back as the corrected orders after cell assignment. The five named games and `testAffectationCases` exercise the new creation signature. Once the class compiles, every existing vector should still pass. If one does not, I will look first at the meaning of the new creation arguments, and at whether any expected code falls outside the byte range.